The Purchase constructor's first parameter has a long, awkward name, jsonPurchaseInfo, which reads clumsily next to the short field names. It should get a shorter, plainer name, and callers and the object's behaviour should stay exactly as they are. The aim is easier reading in this small billing class.

Right now the constructor takes jsonPurchaseInfo and a signature. It builds a JSONObject from that string and pulls orderId, productId, developerPayload and purchaseToken with optString. It keeps the raw string in mOriginalJson and the signature in mSignature. The parameter name is only a local and is used twice: once to parse and once to store. Renaming it to json tightens the code without touching behaviour. Java callers pass arguments by position, so no call site has to change. The exception contract also stays as it is, still a JSONException on malformed input.

I'm doing the same kind of tidying elsewhere, trimming the IabHelper doc comment and the IabResult toString prefix. So this fits a general cleanup rather than a functional fix. A test only needs to confirm that a Purchase built from a sample JSON string still yields the same fields and keeps the exact original string and signature.